The activity classes that build their layouts in code place many children through two helper classes whose names are a single letter plus a suffix (b_2, d_2), with one-letter methods (u, w, t, r). A reader cannot tell from a call site what a call does or which kind of view it expects. That matters more because the helpers take their view and two ints in different orders. I want the helpers and their methods to have names that say what they place, with every call site and comment updated to match. Behaviour and argument order stay the same.

Right now each activity creates a child view and then hands it, with two ints, to one of four static helpers before padding it, adding it to the parent and colouring it. FrameLayouts go through b_2.u(int, int, view). TextViews go through d_2.w(view, int, int). LinearLayouts go through d_2.t(int, view, int), and ImageViews through d_2.r(int, int, view). Only one-letter names and the argument order tell these apart. Nothing in the names hints at what the ints mean or which view type a method wants.

The trouble is readability, and it gets worse because the call orders are inconsistent. The comments in these files already carry that weight. They warn that one call puts the view last, another first, and another in the middle, and that swapping the two ints still compiles without a warning. Those comments have to name the helpers as d_2 or b_2, which tells the reader nothing. A name that states the view type at least makes it obvious, when copying a block, that the helper must match the view just created.

I'm choosing a pure rename and not reordering the parameters into one shape, even though the comments suggest that unifying them would remove a class of mistakes. Reordering changes every call site's meaning. Because the two ints share a type, a slip during that rewrite would compile and quietly change a size on screen. A rename keeps each call's arguments in exactly the positions they hold today, so the risk stays mechanical. The classes stay in their current packages, androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor, to avoid touching imports beyond the simple name. The frame helper class becomes FrameLayoutFactory, with placeFrameLayout. The other class becomes AdLogger, with placeTextView, placeLinearLayout and placeImageView. Each method name carries the view type it takes.

The edit reaches beyond this activity. The other activities import the same two classes and call the same four methods. Some of them mix these calls with layoutkit.ViewPlacer, and some import the two helpers in the opposite order. Comments that name the old identifiers need rewriting too. Examples are "d_2.w takes the view first", "b_2.u takes the two numbers first", "Every FrameLayout in this method goes through b_2.u", and "the other d_2 calls above". Otherwise they point at names that no longer exist. The helper classes' own declarations have to be renamed to match, and any further callers elsewhere in the project still need a search, since more files are involved than the ones I have open.

For edge cases, the ints must not move. For example, 1515 and 139 for linearLayout23 and 1387 and 359 for frameLayout4 stay in their positions. Each view must stay in its slot: last for frames and images, first for text views, middle for linear layouts. The surrounding setPadding, addView and setBackgroundColor calls and the CornerDrawable background on datePicker17 are untouched. Because a missed call site would simply fail to compile, the compiler catches any leftover b_2 or d_2 reference in code. Only stale comments could slip through, so I'll grep for the old names afterwards.

A test should pin down that the project compiles with no remaining reference to the old class or method names. It should also check that, for a few sampled views in each activity, the layout parameters after onCreate match what they were before the rename. That check guards against an accidental argument swap, which the compiler would not catch.